The application class has two ways to reach the logged-in user. One is the mutable `user` property. The other is a read-only `user_2` property that only returns `user`. Call sites are split between the two: feature-bar visibility checks, tenant lookup, chat setup, roster sync, settings, trade board and check-in all read `user_2`. The duplicate accessor is confusing, and it suggests there are two different users when there is only one. Please drop the alias so every caller reads the one `user` property. Behaviour must not change.

Today `CrewMobileApplication` declares `var user: User?` and, right after it, `val user_2: User?` whose getter returns `user`. Every read through `user_2` therefore gives exactly what `user` holds. In this file, `checkIfCWPandRecnciesShouldBeVisible` and the overload that takes the app both remove the CWP link when `user_2` is null, or when none of `isUserFromChat`, `isUserFromHX`, `isUserFromPG` or `isUserFromUL` matches. Those four helpers take a prefix of `user_2?.userName`, two characters or four for "chat", and compare it case-insensitively. The alias is a pure pass-through, so swapping it out cannot change any of these results.

The fix is to delete `user_2` from the application class and point every reader at `user`. I considered keeping `user_2` as a deprecated forwarder, but nothing gains from it. It has no setter, so no call site depends on it being read-only in a way `user` would break. Removing it outright also lets the compiler flag any reference I miss, which a forwarder would hide.

The null-handling has to stay exactly as it is. The `?.` chains remain, so a null user or null userName still yields a null prefix, and `equals` on that null with a non-null string is false. The `user == null ||` guard still catches the no-user case before the prefix checks run. Operator precedence stays as the comment describes, with `&&` binding tighter than `||`, and I only change the word in that comment to match the new name. In `CheckInManager` the local variable is also called `user_2`, and I rename it to `user` as well. Other places keep their current behaviour. The SettingsActivity initializer still throws via `!!` when there is no user, and the `substring(0,2)` calls in the chat presenter and in `HomeActivityPresenter` still need a user name of at least two characters.

Beyond the files I am touching, I still need to search the whole project, including tests and Java sources, for any remaining `user_2` reference. Removing the property makes those fail to compile. A useful test sets `user` to a user whose name starts with "HX", "PG", "UL" or "chat" and checks that the CWP link survives. It should also check that the link is removed for a null user or an unmatched prefix.